The push alias type for users is hardcoded as the literal "user_id" inside the UMeng helper's alias registration. This type has to match exactly wherever else alias pushes are set up. It should come from one shared definition so the places using it cannot drift apart.

Right now UMengUtils.addAlias calls PushAgent.addAlias with the user's alias and the inline string "user_id" as the alias type. A callback does nothing with the result. The alias type is effectively a protocol value. The backend targets pushes by alias plus type, and other code may register or remove aliases under the same type. If the string is retyped elsewhere with a small difference, pushes silently stop arriving for those users. So I want the type to live in one place. The UMengCommonData class in the data package already exists for shared UMeng values, and it has AliasUserID, so I reference that instead of adding a new local constant in UMengUtils.

The value must stay "user_id". Changing it would break targeting for devices already registered. I need to confirm that AliasUserID equals exactly that string. Any other calls that pass an alias type, such as deleteAlias or setAlias, probably need the same switch, and I still need to check for them. A simple test can assert that the constant equals "user_id", so a later rename can't change the wire value by accident.